The SDK can only talk to its built-in test or production servers, picked by net mode. Integrators need to point it at their own server by passing a host through SurfingAdsParams. That host should serve every request, including the stats requests. Paths built on the base URL must also stop getting a doubled slash.

Right now BaseRequest.getBaseUrl only checks getNetMode(). Mode 0 returns the test host and any other value returns the production host. The two are not consistent: the test URL has no trailing slash but the production URL ends in one. The service path that follows starts with a slash, so in production the final URL gets a double slash. SurfingAdsParams now carries an optional host, and getBaseUrl ignores it.

I'll read the host from AdsManagerImpl's params. When it is non-empty it wins over the net mode. I drop one trailing slash if present so a value like "https://x/" still joins cleanly. I also remove the slash from the production constant so all three paths agree. Only a single trailing slash is trimmed.

ServerConfig overrides getBaseUrl for stats, so it needs the same precedence, or stats would still go to the built-in hosts.

Tests should cover:
- an empty or null host falls back to the net mode
- a host with and without a trailing slash gives the same base
- the production base no longer ends in a slash